The visitor log sync no longer builds against the reworked generic sync base class. The other sync classes are being moved onto its new contract: DTO type first and domain type second, typed send responses, an optional suspending end-of-send callback, and the renamed query-parameter map in the sync config. The visitor log sync still uses the old shapes, and its GPS API call uses a stale parameter name. It needs to compile and behave as before: the same paging, date and visitor filters, the same "last enters" query, and the same post-send check.

Right now VisitorLogSync declares itself as Sync<LogLocation, VisitorLogDto>, with the domain type first. Its siblings, such as OrderSync with Sync<OrderDto, Invoice>, put the DTO first, and VisitorCoordinateSync and SettlementSync are being flipped the same way. The mapper and startSend here already deal in VisitorLogDto and LogLocation in DTO-to-domain order, so the class header is what is out of step. I'll flip it to Sync<VisitorLogDto, LogLocation>. That should fix every type the base class derives for the overrides.

The overrides themselves carry old signatures. doBeforeSend returns a raw BaseDto?, but the base now expects BaseDto<GenericResponse>?, so I'll change the return type and import GenericResponse, matching the other syncs. doOnFinishSend takes a Command?, and everywhere else it now takes (suspend () -> Unit)? together with a non-null List<Long>. I'll take the same shape and keep the body as it is: call super, then afterSendCheck(sentDomainIds). I'm not introducing a wrapper type or an adapter for Command, because all the siblings pass the nullable suspend lambda straight through. A second convention would be one more thing to keep in sync.

The config handling is inconsistent within the file. Receive reads config.queryParamsMap, but setParamsForLostEnters builds SyncConfig(queryParams = ...) and fromGpsReportParamsToParamMap calls copy(queryParams = ...). The field is queryParamsMap, as VisitorCoordinateSync also uses it, so both writers switch to that name. The meaning stays the same. setParamsForLostEnters replaces the whole map with only the show-last-enters flag. fromGpsReportParamsToParamMap keeps the other config fields but drops any keys left over from an earlier query. Its local queryMap is MutableMap<String, String?>. I'll narrow it to MutableMap<String, String> so it fits the map type the config probably expects. The userPartyCode branch already assigns a non-null String, and the show-last-enters entry is "1" or "". The other assignments in that function need a check that none of them can be null. If one can, it should default to an empty string rather than widen the type again.

The receive call passes config.queryParamsMap[PARAM_KEY_VISITOR_CODE] under the argument name userCode. The value comes from the visitor-code key, and VisitorCoordinateSync's API moves to visitorCode as well, so GpsApi.getVisitorLogs probably names this parameter visitorCode now. I'll rename the argument. It is still worth confirming against GpsApi that the query key sent to the server did not change along with it. A missing key still passes null, as before.

In the enter-log filter, item.companyid is compared with GlobalClass.MyUserDef.companyId. The companyId side looks like a Long and companyid probably a narrower integer type, so the equality no longer type-checks. I'll convert with item.companyid.toLong() rather than narrow the Long, so large ids can't be truncated. This only works if companyid is non-null. If the DTO declares it nullable, the comparison needs a safe call, and a null company id should simply not match.

For tests, I want to pin down four things. Receive passes the visitor code, date range and show-last-enters flag from the config through to the API. setParamsForLostEnters leaves exactly one key in queryParamsMap. fromGpsReportParamsToParamMap keeps the non-query config fields and replaces the map. doOnFinishSend still reaches afterSendCheck with the sent ids. An enter record whose company id equals MyUserDef.companyId, with no out time and no existing enter log, is picked up, and one from another company is not.